The WeChat login test for denied and cancelled authorization is fragile. It only passes if the expected message ("拒绝登录", then "取消登录") is the most recent toast. If any other toast appears afterwards, the test fails even though the right message was shown. It should check that the message was displayed at all.

Right now each wait in this test polls `ShadowToast.getTextOfLatestToast()` and compares it for equality with the expected text. That ties the assertion to toast ordering. If the login flow shows another toast after the denial or cancel message, the latest toast no longer matches. `waitFor` then times out even though the user did see the correct feedback. I want the test to assert that the toast happened, not that it was last, so I'll use `ShadowToast.showedToast(text)`, which looks through all toasts shown so far.

One edge case: `showedToast` stays true once a text has appeared, so the second wait must not be satisfied by an earlier toast. The two messages differ, and "取消登录" only appears after `ERR_USER_CANCEL` is delivered, so the order stays meaningful. The test should still pin down that each error code produces its own message. Nothing else in the test needs to change.